The game comment screen's click handling depends on a logging helper whose name, c_2, says nothing about its purpose, and on project-local JSON and string-resource helpers. The other comment and review screens are being moved onto the standard utilcode library helpers. This file should follow so that logging, JSON encoding and string lookup are done the same way everywhere. Behaviour must not change. The post-click and sort-click events must still carry the same logicGame_info JSON, reviewId and localized order text. The sort label must still update when the user picks an option.

This callback does three kinds of helper work today. On a post click it calls c_2.a with the tag "GameCommentActivity" to log the item position. It builds a logicGame_info map and turns it into a string with JsonUtils.toJson before reporting REVIEWLIST_POST_CLICK with the reviewId. On sorting, it calls ResourceUtils.getString for the three dialog labels: time, quality and cancel. The SortDialogListener uses the same lookup to set the comment_tag_select text and the "order" property of REVIEWLIST_RANK_CLICK for both the time_desc and quality_desc branches.

The problem is consistency and readability, not a functional bug. c_2 is an unclear name, and it is hard to tell at a glance what c_2.a does beyond logging. The util.JsonUtils and util.ResourceUtils helpers duplicate what the utilcode library already gives us, and the file already imports from com.blankj.utilcode.util. The adapter, the user review fragment and the evaluate detail activity are moving to the library's LogUtils, GsonUtils and StringUtils in the same pass. Leaving this file on the old helpers would keep two styles alive side by side.

I will swap each call one for one rather than wrap the library in new project helpers. A wrapper would bring back the same indirection I am trying to remove. The call shapes already line up: toJson takes the map, and getString takes a resource id. The log call in this file is a position trace, so it maps to LogUtils.d. The fragment's c_2.c on an empty uid maps to LogUtils.e, which matches how those call sites read as debug versus error.

The edge cases sit in the reported values. The comment says the name inside logicGame_info is empty while gameInfo is still null. I need to confirm that GsonUtils.toJson gives the same string shape for that map as JsonUtils did, probably key order and the handling of an empty or null value, because downstream analytics parse it. The "order" property is deliberately the localized label, so its value follows the app language. StringUtils.getString has to resolve against the same application context and locale as before. Otherwise the reported value would drift, or the header would show a different label from the dialog option. The sort branches still reset the page to 1 and reload with the chosen sortType. None of that logic changes.

Beyond this file, the import block changes. c_2 and the util.* imports go, and the library classes replace them. The sibling files need the same treatment, including the fragment's refresh layout calls, which move from the bare fields K and B to setEnableOverScrollDrag and setEnableRefresh. If nothing else still references the old util helpers, they can probably be removed later, but that still needs a look across the project.

A test should pin the event payloads. A post click should report logicGame_info as the expected JSON, including the case where the name is empty, and should report reviewId as the stringified id. Each sort choice should report REVIEWLIST_RANK_CLICK with the matching localized order text. It should also set comment_tag_select to that same text and pass sortType time_desc or quality_desc to loadGameComments. Running under a second locale would confirm that the order value still follows the app language.